The user list screen misbehaves in two ways. When the user ID is missing, the screen shows a toast and closes, but setup still carries on afterwards. And when loading a further page fails or comes back unsuccessful, the page counter is left pointing at the page that never loaded, so the next load-more skips it. Missing-ID handling should stop cleanly, and a failed load should leave paging where it was.

In the setup code, when userId is empty I show "用户身份异常" and call finish(), but finish() does not leave the method. Creation continues, builds SelectTitleDialog and probably fires requests using an empty ID. Putting a return right after finish() stops that. In the list request, page is presumably incremented before a load-more call. The success branch only handles the case where the response reports success. When it does not, and in the error callback, page keeps the advanced value, so the next load-more asks for the page after the one that was lost.

I want to roll back in both places: add an else branch on the non-success result and a check in onError, each doing page = page - 1 when page > 1. The guard matters because a refresh sets page to 1, and it must not drop below that. Resetting to 1 on failure would throw away the pages already loaded, so decrementing is the better fix. I still need to check that no other path changes page before these callbacks run, and that onError and the non-success branch can never both fire for one request, since that would step the counter back twice. A test should fail a page-3 request and then confirm that the next load-more asks for page 3 again. It should also confirm that a failed refresh leaves page at 1.